When the requested width-to-height ratio is below 1, ScaleTransformation crops to the wrong area. A 300x400 image at 0.5 ends up as a 300x150 strip instead of a 200x400 centre crop. Images with different scales also share one disk cache entry, so a stale crop can appear. Crops should match the requested ratio, and each scale should have its own cache entry.

In the mScale < 1 branch, transform first tries to keep the full height and derive the width. It computes scaleWidth as height divided by mScale, which gives 800 for a 300x400 image at 0.5. That overshoots here, so the code drops into the fallback: full width, with scaleHeight set to width times mScale and a vertical offset. The comment even records the bad result: width 300, height 150 at y 125. mScale is a width-to-height ratio, so both operations are inverted. The width should be height times mScale, and the fallback height should be width divided by mScale. With that fix, 300x400 at 0.5 gives width 200 starting at x 50, which I'll note in the comment. A taller ratio like 0.9 on that image gives a width of 360. That reaches the fallback correctly: width 300, height about 333, centred vertically. I'm keeping the existing structure and only correcting the arithmetic, because the height-first attempt with a width fallback is sound.

The second problem is updateDiskCacheKey, which feeds only ID_BYTES. Any Glide cache entry from one scale is therefore served for another, which would hide the fix. I'll also write mScale's four float bytes through a ByteBuffer. equals and hashCode probably need to account for mScale too, and that still needs a look. Tests should check the crop rectangles for the 0.5 and 0.9 cases on a 300x400 bitmap, and check that two instances with different scales produce different digests.